The 2FA edit screen loads the wrong values into its fields. The account field shows the item's secret instead of its issuer. Notes and website are read from a different place than the one saving writes to, so unchanged items can look changed or raise false save conflicts. The access log line for an item with an empty title or secret also prints the title and a masked form of the secret, keyed by index.

The editor should load label, issuer, secret, note, website, timestamps and version from where a 2FA item actually keeps them, so that an unedited save is a no-op.

Right now the load path fills titleFlow from twoFA.title. It fills both accountKeyFlow and secretFlow from currentTwoFA.secret, and it uses that same secret as savedAccountKey. Notes come from an "nt" byte blob in the decoded file map, and the website comes from PswdEditViewModel.primaryWebsite. The save task does not use those sources. It writes the label to "l", the account to "i", the note as a plain string under "note", and the website under "u", and its conflict check compares against savedTitle, savedAccountKey, savedNotes and savedWebsite. So the baselines come from one layout and are compared against another. If the user edits the account field, which starts out holding the secret, the save writes that text into the issuer slot.

I want load to read the same fields that save writes. The title and baseline come from currentTwoFA.label. The account field and its baseline come from currentTwoFA.issuer, falling back to "". The note comes from currentTwoFA.note and is trimmed as before, and the website from currentTwoFA.url. The secret lives only in data_enc under "s", so I read it from fileMap["s"] and fall back to "" when it is missing or not a string. Timestamps move to file.tsA and file.tsM, and the version to ver. The decrypt-failed branch sets the title from label as well. I prefer taking these from the model to rebuilding them from the raw map again, because the model already parses them and the save side now reads the model's boolean properties the same way.

On the edge cases: a null issuer, note or url must become an empty string, not a crash. An empty secret now means the decrypted "s" is empty, so isSecretEmpty checks secretFlow.value rather than a model field. The access record should identify the item by id and show "(empty)" or "***" for the secret, never any part of it.

Elsewhere, SaveTwoFAJob and TwoFAEditTask need to use isTitleChanged and the other flags as properties, and decodeFileMap as an instance call. A test should load an item with label, issuer, "s", note and "u" set, then check every flow. It should check that saving with no edits reports no conflict, and that changing only the account writes "i" and leaves "s" alone.